The server list shows servers in no useful order, because the comparator used to sort it treats every pair as equal. Users should see measured servers from fastest to slowest. Servers that failed or have not been measured yet should come after them, in the order they already had.

Right now compare in FontProvider$$ExternalSyntheticLambda0 always returns 0, so any sort that uses it leaves the list as it was. The constructor takes a classId and ignores it. The latency measurement now records a connect time in ms, or -1 when the connect fails. The adapter treats values below -1 as not measured yet. I want ascending latency among servers with latency >= 0, and every negative value put after them. Comparing just a.latency and b.latency would put the -1 and unmeasured servers first, which is wrong. So when either latency is negative I compare the "is negative" flags, which pushes negatives to the end. Two negatives compare equal, so a stable sort keeps their old order. I also store classId in a field, since that is the form this class probably expects.

A test should cover a server that gets a time in ms alongside one that cannot connect. The measured server must come first, and the failed one must show -1 and "unreachable" at the end. It should also check that ties among negatives keep their original order.